On the completed medicine-purchase audit list, a failed network request leaves the pull-to-refresh and load-more spinners running, and an empty list shows nothing useful. Tapping an entry without patient info crashes the app. Requests should fail gracefully, and entries with no patient info should still open.

Today the subscriber's onError only logs the throwable. mListView never gets refreshComplete or loadMoreComplete, so whichever indicator started the request keeps spinning, and the screen never reaches its error state. I want onError to stop both indicators, since I don't know which gesture triggered the call and ending an idle one should be harmless. It should call showError only when mArrayLiveActivity is empty. That way an error while paging keeps the rows already loaded, and only a blank screen switches to the error view.

Separately, the item click calls getPatient_info().getPatientId() directly, which throws when patient info is null. I'll guard it inline and put null in "patient_id" in that case. The whole entry still goes into the bundle, so the detail screen has the data. Whether that screen copes with a null id still needs a look. Tests should cover an error on an empty list versus a populated one, and a click on an entry without patient info.